The invitation test for SelectWebRtcToJoinActivity is unreliable. It can break when an earlier test in the same process has already opened an invite page. It can also crash while polling started activities if one of them has no explicit component. It never checks that the incoming invite was saved to the call record under the group's name. The test should start from a clean state, tolerate such intents, and verify the stored record.

The setup logs 李四 in, seeds the group and logs 张三 in. It does not reset AppContext.emptyActivityStarted, which is static process-wide state. If an earlier test left it true, the app probably treats the invite page as already opened and never starts the EmptyActivityToSWA trampoline. The idleUntil loop would then wait in vain. That is why I reset the flag to false in @Before, so every run looks like a fresh process where no invite page has been opened. The polling loop also calls next.getComponent().getClassName() on whatever getNextStartedActivity returns. An intent without a component, such as an implicit one the service might start, would throw a NullPointerException. Guarding for a null component keeps the loop skipping those intents instead of failing.

While I'm here, I want the test to pin down more than the screen flow. Once the trampoline intent appears, CallRecordDao should already hold a record for MeetingScreens.LISI and the room id, and its groupName should be "项目组". Asserting that right after the wait catches a regression in how the invite is persisted. The new VideoMeettingRecordActivityTest relies on that same record to list the meeting. The rest of the test, which builds the trampoline and then the invite page, stays as it is.